The recipes screen is gaining a detail page that sits on top of the recipe lists in the same pager. The shared activity base does not treat a recipe detail page as a pushed page. Swiping back from a recipe to its list can therefore break, with a failing cast, or leave the page stack wrong. Recipe details should push and pop the same way article details and the image editor already do.

The base activity decides whether a page is "pushed" over a list in two places. The first is the page-change handling: when the page at pagerItem+1 is an ArticleDetailFragment or an ImageEditFragment, or is an AbstractBesorgerListFragment with hideTabbar set, it saves that page and pops the previous page list. The condition casts to AbstractBesorgerListFragment whenever the first two instanceof checks fail. The second is isPushedPage. The new recipe activity pushes a RezeptDetailFragment after its three RezeptListeFragment pages. That detail page is probably not a list fragment, so after swiping back the cast would throw. isPushedPage would also call it a normal page.

I add RezeptDetailFragment to both checks, placed before the cast, next to the other detail types, and I update the comments that name the allowed types. I could route the inline condition through isPushedPage, but I keep the existing structure to keep the change small. The branch after the condition still special-cases ArticleDetailFragment, so I need to check that recipe pages get the generic save-and-pop handling there. A test should open a recipe over a list, swipe back, and check that no exception occurs and the list page with its tab bar comes back. It should also check that isPushedPage is true for the recipe page.